Preference keys, the preferences file name, the log tag, workbook field names, analytics event names and similar values are typed out as raw strings wherever they are needed. This happens across the application class and several activities and helpers. A typo in any one copy quietly reads or writes a different preference, or logs under a different tag, and nothing catches it. I want each of these values defined once and referenced from every place that uses it, with the stored keys and values unchanged so existing user settings keep working. Small readability issues noticed along the way should be cleaned up too.

Right now MonkeyWriteApplication hardcodes "settings.xml" as the preferences file and "language" as the key for the chosen language. It repeats "zh-CN" as the default in two places, getCharacterList and the language filter loop. It also uses "norvanex" as the log tag in three catch blocks, "package_name" as the workbook field for the store intent, "data" as the stats column, and 20 as the bitmap cache size. Other classes repeat the same strings: CharacterActivity, SplashActivity and SoundController all open "settings.xml" themselves. Nothing ties these copies together, so the file name or a key can drift between readers and writers without any error.

I plan to put these values in a shared constants holder in com.norvanex.common, next to Util and Workbook, which MonkeyWriteApplication and CharacterActivity already import. Each call site then refers to that one name. I considered leaving the strings local but defining them as private statics in each class. That would still allow the classes to disagree on what "settings.xml" or "language" is, and they must agree, because SplashActivity writes the language that MonkeyWriteApplication reads. For the stats column, a DATA name on StatsProvider.Stats probably belongs with the provider's own schema rather than in the general holder, so I'll reference it there. I still need to confirm that it equals "data". The API-level checks in SplashActivity and SoundController also become Build.VERSION_CODES names: ECLAIR for 5 and FROYO for 8. They compare the same numbers, just readably.

Compatibility matters most here. Every new constant must hold exactly the old literal. That means the file name, the "language" key with the "zh-CN" default, "package_name", the log tag, the cache size of 20, and in CharacterActivity the stroke-numbers mode values 0 and 1. Any change would orphan saved preferences or break the asset path built from the language code, such as workbooks/zodiac_characters.zh-CN.txt. In SplashActivity and SoundController the mode argument changes from 0 to MODE_PRIVATE, which is the same value. The LruCache comment about counting entries rather than bytes still holds, since the size stays 20 entries.

While I'm in shouldShowLanguageDialog I'll rename the map from languages to groupSizes. It actually counts characters per characterGroup, and the doc comment currently apologizes for the misleading name, so that apology goes. The local variable preferredlanguage becomes preferredLanguage throughout. The cursor check "moveToFirst() == false" becomes a plain negation. None of this changes behaviour. The dialog still shows only when no language is saved and some group has more than one character. A missing workbook still returns false.

Other files need the same treatment. CharacterActivity has the character code, pen-stroke tries, accept-touch and stroke-numbers keys, plus the pen-toggle event names. SplashActivity has the tracker parameter names, orientation values and click events. SoundController has the sound-enabled key and the log tag. Further files probably still carry literals and need a sweep. In SplashActivity the "freemium" flavor value stays literal for now. I should double-check the spelling of the flavor parameter constant against its siblings so the naming stays consistent.

A test should check that each constant equals the old literal, especially the preferences file name, the language key and default, and the stroke-numbers mode values. It should also write a language through the settings path and read it back through the language filter loop. shouldShowLanguageDialog should keep returning false when a language is saved or the provider is missing. Analytics event strings should match what the dashboard already expects.